The order-history test for the trading screen does not test what a user actually does. It writes a trade account straight into local storage and mounts the history fragment inside a bare activity. That setup skips login, the home screen, the trading tab and the account tab strip, so it would still pass if the history tab could not be reached or received the wrong account. I want the test to start from a logged-in home screen, open the trading tab and then its history tab, and check that the connected account's closed orders appear under their summed profit and order count.

Today `HistoryListFragmentTest` starts a `MasterHostServer` and saves a `TradeAccountInfoBean` with code 880001 through `TradeAccountHelper.saveAccountInfo`. It then uses `Robolectric.buildActivity(FragmentActivity.class)` to host a freshly constructed `HistoryListFragment` in `android.R.id.content`. The first test waits for two adapter items and checks four things: the request body carries `"accountId":880001`, the adapter holds two items, the head shows "+12.50", and the count shows "2". The second test clears the account, sleeps 500 ms, and asserts that no history request went out and the list stayed empty. Neither test touches the home screen, the trading tab, or the `TradingAccountFragment` that actually hosts the history tab.

That is the gap. The account is injected rather than arriving through login and the server, and the fragment is placed by hand rather than reached by tapping. A broken tab index, a history tab that never attaches, or an account fragment that fails to pass the account down would all go unnoticed. The other tests in the suite (positions, account management, price alerts) are moving to the same logged-in flow, and this one should match them.

So the setup becomes a `TestServer` with the shared trade-account replies from `TradeAccounts.serve`, plus the history reply, followed by `HomeScreen.loggedIn()`. Teardown logs out and stops the server, so login state does not leak into the next test. The history payload stays the same. The `attach` field is still a JSON string nested inside the JSON, carrying profit 12.5, orderCount 2 and ticketCount 1.5, and `pageDatas` still holds orders 501 (EURUSD) and 502 (XAUUSD). The account id 880001 in the request should now come from the served account list rather than from a bean I wrote myself. That is the point of the change, so the request-body assertion stays.

The flow has ordering hazards. The account tab strip is probably filled in after the account loads, so I idle the main looper until `accountTabLayout.getTabCount() == 2` before clicking the tab at index 1. Clicking earlier would miss it or hit a null tab. After the click, I look up the `HistoryListFragment` from the home activity instead of building one. For the list, I want evidence a user would see, not an adapter count. I bind the row at position 1 through `HomeScreen.rowBinding` and check that its `stockName` reads "XAUUSD". That confirms the second order was both bound and shown, and the helper presumably waits for the row to be laid out.

I am dropping the test for the case with no linked account. In the logged-in flow the served accounts always include 880001, and clearing the helper by hand would bring back exactly the faked state I am removing. If that case needs coverage, it should come from a server reply without a connected account. That is a separate test and needs a look at how `TradeAccounts` shapes its replies.

The remaining test should pin down four things. The history tab is reachable as the second tab of the trading screen. The request names account 880001. The second row shows XAUUSD. The head shows "+12.50" for profit and "2" for the order count. The test no longer needs the `assertFalse`, `Gson`, `FragmentActivity`, `Robolectric` and `TradeAccountHelper` imports.